The leave screens in the child app still use the old network wrapper type ApiResult for their callback data. The network library's response model is now ApiResponse, so these presenters need to use it. Otherwise they stop compiling, or they cast to the wrong type when responses arrive.

LeavePresenter's callback takes the raw object in onResponse and casts it to ApiResult before passing it to onLeaveLoaded. onLeaveLoaded is typed as ApiResult<List<Leave>>. The library's wrapper model is probably now ApiResponse in the same network.model package, so the import, the cast and the parameter type all need to follow. The body stays as it is: dismissLoading, the swallowed exception from onDataResponse, then finishLoading and showLeaveList. I am not bridging the types with an adapter or a shim. That would keep two wrapper types alive for the same payload, when the only real change here is the type name.

The same rename applies in LeaveSavePresenter. There handleLeaveListResponse becomes ApiResponse<PageResult<Leave>>, and its import and cast change too. I still need to look at any other callers of onLeaveLoaded, and at any other uses of ApiResult across the project. A test should feed an ApiResponse with a list of Leave through onResponse and check that the view ends up dismissing loading and showing the list.